The face-lift view sizes its face-resize region wrongly. On both entry points, the circle size is converted from dp to pixels and then treated as dp and converted again when the face resize size is set. On high-density screens the region ends up much larger than intended. The minimap setup also reads the cached screen point under a name that does not match the `HtmlHelper.cachedPoint` field the other editing views now use. I want the resize size to be exactly (circle size + 125) dp in pixels, converted once. I also want the minimap to get its screen width from the same cached point as the other views.

The view has two setup paths. The first sets `mCircleSize` to 10, and the second uses whatever value it already holds. Each path then overwrites `mCircleSize` with `convertDpIntToPx(mCircleSize)`. After setting the image bitmap, each calls `mFace.setFaceResizeSize(convertDpIntToPx(mCircleSize + 125))`. So the pixel value gets 125 added to it and is scaled by density a second time. An inline comment already flags this. The error grows with screen density, which is why the resize region looks oversized on dense devices. Both paths also build `MinimapView` with `HtmlHelper.cachePoint.x`. The neighbouring views read `HtmlHelper.cachedPoint`, so this access should use that same field name.

I could keep `mCircleSize` in pixels and drop the conversion inside the `setFaceResizeSize` call. But then the 125 would be added as raw pixels, which changes the intended dp meaning. I prefer to drop the in-place conversion of `mCircleSize` in both paths and leave the single conversion of `(mCircleSize + 125)`. That keeps the 125 in dp and also removes the same kind of in-place reassignment the other views warn about, where calling setup again would convert an already converted value.

The catch is that `mCircleSize` now stays in dp after setup. Any code that draws the touch circle or sizes the minimap's touch indicator from `mCircleSize` probably assumed pixels. I still need to check those uses and convert at the point of use where needed. In the second path I also need to confirm where `mCircleSize` gets its initial value. A test should check that after either setup path, on a density other than 1, the face resize size equals `convertDpIntToPx(mCircleSize + 125)` using the original dp value. It should also check that calling setup twice does not change that result. Finally, it should confirm the minimap is built with the cached point's x width.